After the app's process is recreated, the "MyQuotes" list can come up missing the user's saved quotes. Starred quotes and quotes the user wrote themselves are still in preferences, but the list does not show them. Writing a new quote from that screen can also disturb the saved key list. The saved list should rebuild itself from what was persisted, so that no bookmarks are lost after a restart.

Right now QuoteStore.getBookmarkedQuotes walks Bookmarks.bookmarkKeys and looks up each key's text with PrefsHelper.getPref. It trusts that the in-memory key list is already filled. After a process restart that static list is empty, so the MyQuotes screen shows nothing, and a new quote written there is probably numbered and saved against an empty list. I will make getBookmarkedQuotes call loadBookmarks itself when bookmarkKeys is empty. I prefer that to asking every activity to load first, because the reader then never depends on who ran before it. The edge case is a user who truly has no bookmarks: loading then just finds nothing, which costs a little but does no harm.

The test seeds preferences with a starred love quote under "Love1" and two own quotes under "myquotes01" and "myquotes11", and sets the super key to "Love1,myquotes01,myquotes11,". It launches the MyQuotes list and expects those three rows in that order. After writing "New" it expects the super key to end with "myquotes31,". Then it clears bookmarkKeys and opens the Love category. The second love row must still show the selected star icon.